After the test helper signs in, the login screen is left alive. It is finished but never torn down, so later tests that open the main screen can run with a stale LoginActivity still holding listeners or state. Signing in should leave nothing behind.

Today signIn builds LoginActivity with Robolectric, calls setup, and keeps only the activity from get(). It fills in the mobile and password fields, clicks login_button, and waits until isFinishing is true. Finishing only marks the activity. In Robolectric nothing drives it through pause, stop and destroy unless the controller does so. Because the controller is thrown away, the screen stays resumed from the lifecycle's point of view. Whatever it registered, probably observers on the IM client or the app server, may keep firing while later tests, like the new fast video invite test, open MainActivity and run the main looper.

I'll keep the ActivityController in a local and, once isFinishing is true, call pause, stop and destroy on it. Then onDestroy runs the way it would on a device. I'll still return the activity itself, since callers use it. It is destroyed by then, so callers should only read state from it, not expect it to be live. The test to rely on is that the helper still signs in. A test should also confirm that a following MainActivity test no longer sees effects from the leftover login screen.